The selection menu that pops up over a long-pressed item can land partly off screen. When the source sits near the right edge, the menu runs past it. When the source is near the top, the menu goes above the screen. The menu should always stay fully visible, or its options cannot be reached.

Today the window position in SelectionMenuDialogFragment is taken straight from the source view's on-screen location. The x coordinate is sourceLocation[0]. The y coordinate is sourceLocation[1] minus the content height and a 28dp gap, so the menu sits above the source. Neither value is clamped. A source far enough right pushes the menu past the right edge of the root view. A source whose top is closer to the screen top than contentHeight plus 28dp gives a negative y.

I clamp both values in place rather than moving the menu below the source, to keep the change small. For x, I cap at the root view's width minus contentWidth, then floor at zero, so a menu wider than the screen starts at the left edge. For y, I floor at zero. The menu may then overlap the source, which is acceptable.

Tests should long-press rows near the right edge and near the top, then check the menu's bounds lie within the root view.